When a radar list cell is reused for another user while the avatar reveal is still running, the old radius animation keeps going. It overwrites the corner radius that was just reset and can finish on stale state. Recycled cells should start clean, with no leftover rounding from the previous user.

Right now animateRadius creates a local ValueAnimator that runs from 0 to targetRadius with an AccelerateInterpolator, attaches any listener, and starts it. Nothing keeps a reference to it, so no one can stop it later. If RadarUserCell.resetViews runs mid-reveal, its setRadius(0) holds only until the next update tick. Then the old animator pushes the radius back up, and its end listener may fire for a user who is no longer shown. I will keep the animator in a field and expose a way to cancel it.

Keeping the animator in a field, rather than tagging the view or relying on View.animate(), works because a radius change is not a ViewPropertyAnimator property. Cancel runs onAnimationCancel and onAnimationEnd on the listeners, so in resetViews I call it before setRadius(0). I also clear the avatar's animate() listener, cancel the caption's animation, and make SelectableIconView cancel its previous animator.

A test should rebind a cell mid-reveal and check that the radius stays 0 afterward.